On a deposit's transaction list, opening the search field and pressing back should close the search and leave the user on the list. Instead, back leaves the list altogether. Users expect back to undo the last thing they opened, so this needs fixing.

In `TransactionListFragment`, `setupOnBackPressed` registers its callback disabled, so it only runs once something enables it. The search-closing branch probably never gets a chance while the field is open, and the back press reaches the activity, which finishes. I'll register the callback enabled for the view's lifetime. The existing logic stays: close search when it is visible, otherwise remove the callback and re-dispatch.

While I'm in these fragments, other things are tied to the wrong lifetime. `setupRecyclerView` and `setupAdapters` build a fresh load-state listener on every call, so each view recreation probably stacks another one on an adapter that outlives the view. I'll hold the listener in a field and remove it before adding it. `observeListRefresh` collects in the fragment's `lifecycleScope`; I'll move it to `viewLifecycleOwner` so collectors don't pile up across views. The variant fragments need the same listener change.

The test should open a deposit's list and tap the search button, checking that `searchEditText` is shown. After one back press, the field should be hidden and the activity not finishing.